The ServiceAction model still exposes several derived values as Java-style getter functions, while the rest of the Kotlin code is moving to idiomatic property access. Callers and layouts should read these as Kotlin properties, so the models read consistently and the migration across vehicles, cars and actions can go ahead.

Today ServiceAction computes its display title with getActionTitle(), which returns a non-blank title only for satOther and otherwise falls back to actionType.getTitle(). It also has getMileageKm(), which formats mileage in groups of three with a "km" suffix. I am turning both into read-only computed properties, actionTitle and mileageKm, and keep their bodies as they are. ServiceActionType apparently now exposes title as a property, so I call actionType.title. For getStoragePlaceFromJson I keep the function, because it probably still has callers, and add a storagePlaceFromJson property next to it. A property named storagePlaceFromJson compiles to a JVM getter called getStoragePlaceFromJson, which would clash with the existing function. So I give that getter a different name with @get:JvmName. ServiceCar.logoUri gets the same treatment.

Every call site of getActionTitle and getMileageKm, including any Java or data-binding usage, still needs checking and updating. For tests, I want to pin down that satOther with a blank or null title falls back to the type title, and that null mileage still yields the existing fallback text.